The instrumented tests cannot tap views that handle raw touches, such as the password eye, the ECG graph's step arrows and the calendar's month arrows. They should press these like a finger would, and a view that has zero size or is off-screen should not register a hit.

AppHost can find the top activity and wait for the app to settle, but it has no way to deliver a real touch. Many views here react in onTouch or only to a down/up pair, not to performClick. A click-based helper would skip those listeners. It would also "tap" a view that has no size, which hides layout bugs. So I'll add touch(View). It gets the view's location in its window with getLocationInWindow, aims at the centre, and sends ACTION_DOWN and then ACTION_UP, stamped 50 ms later, through the root view's dispatchTouchEvent. That way hit-testing works as it does on a device, and a 0 px view gets nothing. Afterwards it calls settle(300) so the tests can check state right away.

The new tests use this helper for the register password eye, the ECG graph's next/last arrows and the calendar's month arrows. They should check that the input type toggles between visible password and password, that the seek bar's progress moves forward and then back, and that the month label changes and returns to the current month.